When the quick exercise is switched off (its timings start with zero) and the slow exercise is set to run first, the timer finishes the slow exercise and then still moves on to the empty quick one. The session should end as soon as the slow one is done, whichever order is set. Separately, destroying the timer service leaves the countdown, vibration and sound players running. Stopping the service should stop everything.

When a pattern's reps run out, the countdown's completion branch checks `currentPatten == 0` and always starts the second exercise ("the second exercise always follows the first exercise"). The existing test only covers quick-first ordering with quick off. There the slow exercise is probably the only one that runs, so the empty pattern never becomes the second one. With slow-first ordering the empty quick exercise is second, and it gets started anyway. I'll add a condition to that branch: move on only if the second exercise's first timing is greater than zero. The second exercise is Quick when `slowThenFast` is true and Slow otherwise, so I'll pick it with `getExerciseTimingsFor`. If it is zero, control falls to the existing `else` that calls `finishExercise()`. I'll update the comments to match. I'm not doing this by skipping the empty pattern somewhere else, because this branch is the place that decides which pattern follows a finished one. That keeps the fix local.

`onDestroy` only logs today. It needs to cancel `countDownTimer`, call `stopVibration()`, and release both sound players. Tests: run the quick-off case for both order values. Each run should start with timings 2,1,1, end Finished, and record 2 slow reps and 0 finishing reps. A second test destroys the service right after start, idles the looper for 30 seconds, and expects zero completed reps.